The podcast end-to-end test only covers playing from a home-feed card and the player that follows. A card's own queue and download buttons are never exercised. The sleep timer's label in the full player is not checked while a timer runs or after it fires. The playlist screen's queued and downloaded tabs are never opened. The test should cover these too: queueing and downloading another episode from its card, the timer label naming the chosen duration and reading "off" once it fires, and the two tabs listing the right episodes. It should also leave screenshots of the card and the playlist for review.

Today PodcastTest starts the app and takes the newest podcast article with newestEpisode(). It then calls playFromTheHomeFeed, which pages through the home tabs, finds the episode's PodcastCardView, waits for the feed to hand episodes to the player's store, and taps imagePlayButton. The rest of the test drives the mini player, the full player's download button, the sleep timer alarm and the playlist button. Nothing touches podcastAddQueue or podcastDownload on the card. The timer check only confirms that the alarm is scheduled and that playback pauses when it fires, and the playlist check only reads the default tab's texts.

To cover the card buttons I need a second podcast episode, because the one being played gets downloaded later from the full player and I want the two downloads to stay distinguishable. So newestEpisode becomes episodes(), which returns every podcast article sorted newest first by "time". The test destructures the first two as episode and other, which assumes the data holds at least two podcast articles. playFromTheHomeFeed becomes homeFeedCard: it does the same paging and waiting but returns the card, so the test can either tap play or use the other buttons. That is cleaner than adding a flag to the old helper.

The card checks work like this. First I assert that both buttons have been laid out with non-zero width, since a zero-width button would pass a performClick check while being invisible. I click queue and pump until its text becomes podcast_queued_remove. Then I click download and pump until its text becomes podcast_downloaded_delete. Finally I assert that filesDir/podcast/<podcast>.mp3 for the other episode is non-empty, which mirrors the existing assertion for the full player's download.

For the timer, txtTimer in the full player should name the chosen duration, podcast_timer_5_min, right after the dialog choice. After the alarm fires it should read podcast_timer_off. In PodcastPlayerViewImpl I am adding showTimer(@StringRes title), which sets expandedView's txtTimer. Whatever picks the timer and whatever handles its expiry both have to call it. That wiring lives in other files and still needs a careful look so the "off" state is set on the pause path too, not only on a cancel. The assertions come straight after the alarm check and straight after the pause, so both transitions are pinned down.

For the playlist, I tap the queued_episode tab and expect the other episode's headline. Then I tap downloaded_episode and expect both headlines, since each was downloaded once by a different route. The queue, download and playlist-tab steps pump on a condition before asserting, because Compose and the service settle asynchronously.

For screenshots I switch the class to GraphicsMode NATIVE so drawing produces real pixels. A small draw helper renders the decor view into an ARGB_8888 bitmap and writes target/<name>.png. I call it after the card steps ("podcast-card") and on the playlist ("playlist") so a reviewer can see the buttons' states. The method name stays the same. The class doc comment is updated to describe the new first step, where one card queues and downloads its episode and another plays.